The health reminder message screen (drink, sit and the other reminder types) still uses its own one-off click-stream wrapper and an older toast helper, while the rest of the watch settings screens are moving to the shared RxBinding click stream and the project's common toast helper. This leaves two parallel ways of doing the same thing and keeps the old helpers alive. The screen should use the same click and toast facilities as its sibling fragments, with no change in behaviour: the same one-second tap throttling, the same time pickers and the same conflict warnings.

Right now `bindClickListeners` wires three rows, `mLayoutStart`, `mLayoutEnd` and `mLayoutInterval`, through `RxViewClicks.clicks(...)`. Each stream is passed through `throttleFirst(1, TimeUnit.SECONDS)` and feeds an `Observer<Void>`. The start row calls `showTimeDialog(0)` and the end row calls `showTimeDialog(1)`. Errors on these streams are ignored. The screen also has two save paths that run the same conflict check. A drink reminder is checked against the alarm timestamps and then the medicine timestamps. Any other type that is not sit is checked against alarm and then drink. Sit is not checked at all. When a conflict is found, the code calls `ToastUtils.showToast` with `message_prompt_alarm`, `message_prompt_medicine` or `message_prompt_drink` and returns before saving.

The behaviour itself is fine. The problem is the dependencies. `RxViewClicks` and `ToastUtils` are helpers that the sibling screens are dropping. `DisturbFragment` and `OxygenSetFragment` already move to `com.jakewharton.rxbinding.view.RxView.clicks`. `WatchFragment` and `MessageFragment` move their toasts to `toast.ToastUtils2`. If this fragment stays on the old helpers, the old classes have to stay too, and the codebase keeps two click bindings and two toast helpers that behave almost the same.

I'll swap the imports and change only the call sites: `RxView.clicks` in place of `RxViewClicks.clicks` in all three bindings, and `ToastUtils2.showToast` in place of `ToastUtils.showToast` in both save blocks. One alternative is to replace the Rx chain with a plain `setOnClickListener` plus a hand-written time check. I'm not taking it. `throttleFirst` already expresses "first tap in each second wins", and every other screen keeps it, so a custom debounce would be a third variant. I'm also leaving the duplicated conflict-check blocks alone. Merging them is reasonable, but it belongs to a separate refactor, not a dependency swap.

There are a few type and signature details to confirm. RxBinding 1.x's `RxView.clicks` emits `Void`, so `Observer<Void>` should probably still compile. `DisturbFragment` subscribes with `Observer<Object>`, so I need to check which form the shared version accepts. On the toast side, `MessageFragment` calls `ToastUtils2.show(...)`, while this file calls `showToast(...)`. I need to confirm that `ToastUtils2` exposes a `showToast(String)` method with the same display behaviour. If it doesn't, I'll switch these calls to the method that does exist rather than add an alias.

Nothing else should move. The throttle window stays at one second. The dialog indices stay 0 and 1. The string resources and the early `return` after each warning stay the same, so a conflicting reminder is still never saved, and sit still skips the checks. The interval row's handler keeps its current body. Once this file no longer uses `RxViewClicks` and `ToastUtils`, I should search for other references before removing either class. Some other screen may still use them.

A test should confirm that two taps on the start row within one second open only one time picker, and the same for the end and interval rows. It should confirm that saving a drink reminder whose times overlap an alarm shows the alarm prompt and does not persist. A drink reminder overlapping a medicine time should show the medicine prompt. A non-sit, non-drink reminder overlapping a drink time should show the drink prompt. A sit reminder should save with no check. At minimum, the module has to compile against the shared `RxView` and `ToastUtils2`.